The binding class for the convert bottom sheet refers to its layout and every child view by raw integer literals rather than by resource name. The values are only meaningful for one particular build. Whenever resources are added, removed or renumbered, the class can inflate the wrong layout or look up the wrong views, and it fails at runtime instead of at compile time. The class should name the bottom sheet layout, the separators, icons and labels symbolically. That way it follows the resource table automatically, reads clearly, and breaks the build if a referenced resource disappears.

Right now the inflate method passes a bare literal, 2131493098, to the inflater, and bind assigns a run of consecutive literals from 2131297029 upward to the local id. Each one is followed by a ViewBindings.findChildViewById call. The lookup order is separator1 through separator4, then icon1 through icon4, then label1 through label5, with a break out of the missingId block at the first null. Nothing in the code ties those numbers to a layout or a view. Reading it, I can only infer from the variable names which number is meant to be which view.

The underlying problem is that resource ids are assigned at build time. Any change to the resource set can shift them, and a hardcoded copy silently goes stale. The failure would not be a compile error. It would be a wrong layout, a null lookup reported as a missing view, or a ClassCastException where the narrowed AppCompatImageView or AppCompatTextView assignment meets a view of another type. Using the generated R constants makes the compiler the one that keeps the values in sync. So I import com.veldarel.pdfreaderpro.R and use R.layout.bottom_sheet_convert for inflation. Each id assignment becomes the R.id constant whose name matches the field it populates: R.id.separator1 through separator4, R.id.icon1 through icon4, and R.id.label1 through label5, in the same order.

I considered resolving names at runtime through Resources.getIdentifier, but that trades a compile-time check for a slower, string-based lookup that can still fail late. Keeping the literals and adding comments would document the problem without fixing it. The R constants are the straightforward choice, and every other binding class in this package can follow the same pattern.

The control flow should not move at all. The inflate-then-addView sequence stays as it is, with attachToParent still requiring a non-null parent. The labeled block still stops at the first absent view and reports only that id. Separators are still bound as plain View, so any view type with the right id satisfies them. The one thing I must check is the mapping itself. Each constant has to be the resource the old number stood for. Since the names match the local variables and the previous values were consecutive in field order, the correspondence is probably direct, but I'll confirm against the layout XML that every id actually exists there. Otherwise the build fails, which is the behavior I want. The same conversion applies across the other binding classes in the package, such as the watermark, checkbox, dialog edittext, toast, custom color, banner, navigation drawer and background color item bindings. Each of those needs the R import where it isn't already present.

For tests, I'd inflate the binding against the real layout and assert that bind succeeds and every field is non-null and of the declared type. I'd also bind a root missing one child, for example label3, and assert that the thrown error names that view's resource. That pins down both the ids and the first-missing reporting behavior.